The add-virtual-key dialog has small readability problems. The constructor fetches the content pane into a local variable that nothing uses. The freshly built key in the add/replace routine is held in a variable called `addno`, a name that says nothing about what it holds. I want these tidied so the code reads clearly, with no change to how keys are added, replaced or de-duplicated.

In the constructor, `Container contentpane = getContentPane();` stores a value that nothing in that stretch reads. The code goes straight on to clone `mainfrm.g_virkeylst` and build the panes, so the local is dead. I'll still search the rest of the constructor for `contentpane` before deleting it. If anything adds components through it, those calls would have to use `getContentPane()` directly. In the add routine, the new `KbdVirtualKey` is kept in `addno` and used in three places. It goes into `vkeylst[deletekeyidx]` when a key is being replaced, or into the last slot of the grown `newvkeylst` otherwise. It is also the identity check in the filter that drops any other key sharing the new scancode or key name. Renaming it to `newkey` says what it is.

A pure rename is the least risky fix. Restructuring the array growth, for example with `Arrays.copyOf`, is tempting, but it would mix behaviour with cosmetics. The `k == newkey` reference comparison must be kept exactly, or the new key would remove itself. A test should confirm that replacing at an index and appending both still leave the new key present. It should also confirm that older keys with a matching scancode or name are still removed.